In the report screen's success callback, the parsed response sits in a local variable called mLocalPageRec. That name looks like a member field and says nothing about what the object holds, which makes the handler confusing to read. Rename it to describe the report response, with behavior left exactly as it is.

In onSuccess, the JSON string is parsed with Gson into a LookReportBean. The result goes into a local named mLocalPageRec. The "m" prefix is this class's marker for fields like mDataEntity and mTvCenter, and "LocalPageRec" has nothing to do with a report. The name is unclear, and a reader can easily take it for state kept on the activity. I'll rename it to reportBean, which matches its type and keeps it clearly local.

This is a rename only. It must not change any logic. The isSuccess check stays, and so does the guard on getData() being non-null and non-empty and on the first entry's getResultList() being non-null with size greater than zero. The assignment of the first entry to mDataEntity and the header text fallback also stay. Every reference inside the callback must switch to the new name so nothing points at the old one. Since behavior is identical, no new test is needed beyond confirming that it compiles and the screen loads a report as before.